The helper classes around Utils keep their Utils back-reference in a field called `outer`, and several locals use Hungarian-style or capitalized names. The names say little about what they hold and break Java conventions. Rename them so the code reads clearly, with no change in behavior.

SystemTimerRunnable stores the Utils it is built with in a final field named `outer`. It reads `outer.timerMsg` when it forwards the timer event through `VenusActivity.getInstance().nativesendevent(280, 8, ...)`. The name `outer` suggests an inner-class relationship that doesn't exist here, because these are separate package-level classes. LocationReceiver, TimeSetListener and DateSetListener follow the same pattern, so I'm renaming the field to `utils` in all of them. That matches the constructor parameter, so the assignment becomes `this.utils = utils`. I'm also cleaning up locals like `mTimeString`, `mDateString`, `ImagePath`, `mCurrentVolume` and `DRF` in the same pass.

This is purely a rename. The event codes, the `timerMsg` payload and the null check on the VenusActivity instance all stay as they are. I'm not touching trace strings either, such as the one that still prints "mCurrentVolume". Since the fields are package-private, I still need to check whether anything else in the package reads `.outer` on these objects before I change them. A compile of the package is the real check here. Behavior tests should pass unchanged.